PDB generation breaks in two ways for type 1 nets. First, when an atom is still on its start place, with no coordinate place holding its number and a marking of 1, generation runs past the end of the places array and throws instead of writing a frame. Second, coordinates are written with Double.toString. Values such as 4.800000190734863 are longer than the 8-column PDB field, so the writer keeps only the last characters and the coordinate comes out wrong. Generated PDB files should always be produced, with atoms that have not moved placed at their first-frame positions, and with coordinates written correctly.

In the type 1 branch, the code starts at przes, the first coordinate place, and advances index while the place's stored atom number differs from i or its marking is not 1. Nothing bounds that loop. After a short simulation, for example a single step, most atoms have not left their start places yet, so no coordinate place matches them. The loop then walks past liczM and throws. The fallback is clear from the net layout: an atom still waiting sits at its place of the first frame, which is przes + i. So I bound the loop with index < liczM, and if it reaches liczM I set index to przes + i. This stays inside the existing search, and I don't need a separate pass over start-place markings. I should probably confirm that przes + i always lies inside the array for every atom number i the loop visits.

The second problem is formatting. The pomocnicza helper right-aligns a string into a fixed char array, and the old comment says that text longer than 8 characters keeps only its last 8. Coordinates stored as floats and read back as doubles give strings like 4.800000190734863, so the leading digits get cut. Rounding to three decimals fits the PDB fixed-column convention. I use String.format with "%.3f", and Locale.ROOT matters: without it, a default locale with a comma decimal separator would write an invalid PDB.

The coordinate writing appears in two places in this class, the per-frame block near the top and a later block. Both need the same change, plus the Locale import, and the comment describing truncation should now describe the three-decimal format. The TworzPDB classes write coordinates with the same Double.toString pattern, so they get the same treatment to keep every generated PDB consistent.

A test should build a net with range 1.2, because places then carry values like 4.800000190734863. It should simulate only one step, so that most atoms are still on their start places, then run PDBgeneration and compare the parsed coordinates. That checks that nothing throws, that the waiting atoms fall back to first-frame positions, and that values like 4.8 survive the 8-column field intact. The existing 100-step helper needs an overload that takes the step count.